When an order notification is granted, the server may also offer an award for leaving an email address, reported under a layer id and an activity source id. The app currently drops that award, so the recharge flow cannot show the email prompt or report it correctly. The award and its two ids need to be carried through to the recharge result.

OrderNotifyBeanInfo reads the server's answer in parseJSON. Each field is filled with optString using the snake_case key and an empty default, for example second_show_url into secondShowUrl. The whole JSON is kept in mapsString. The server now sends email_award, layer_id and act_source_id, but the bean has no fields for them. RechargeManager builds its extras from named fields such as secondShowUrl, so the award never reaches it except inside the raw map string. I'll add three public String fields and read them the same way as the others, with empty defaults. I'll also extend the class comment. Callers could parse mapsString themselves, but typed fields match how second_recharge_show_url is already handled.

RechargeManager then puts email_award, layerId and actSourceId into the extras, only when emailAward is non-empty. Whatever consumes those keys probably still needs a look. A test should check that all three keys parse into the bean, that they default to empty when absent, and that the extras stay free of them when there is no award.